In search results, tapping the share button on a note card does nothing, on both the all tab and the notes tab. On the home feed, the same button opens a share panel, and picking a platform shares the note. Search result cards should behave the same way: the share panel opens, a chosen platform receives the note's share info, and the panel closes on any choice, including cancel. Users who find a note through search expect to be able to share it from there.

Today the all tab's EngageBarController subscribes to several card events, each filtered on `resultType == searchResultType`: follows, likes, comment likes, taps on a card's content, and taps on its comments, which open the note. The notes tab's NoteEngageBarHolder does the same. Neither tab listens for a share event, so a tap on the share button goes nowhere. The component wiring already has a stream of share events (`getShareEvents()`), but no controller receives it.

I'll add an injected `PublishSubject<ShareNoteEvent>` to both controllers and subscribe with the same resultType filter, so one tab's cards don't trigger the other tab's handler. The panel logic goes into a shared top-level function, `showNoteShare(activity, note, scope)`, instead of being copied into each controller. It builds a ShareDialog from the note's `shareInfo.shareEntries` and passes it a subject. On any emission it dismisses the dialog, and unless the entry's type is "cancel" it calls `ShareHelper.share` with the note's share info. Both subscriptions are bound to the controller as scope provider, so they end when the controller detaches. The generated Dagger components for both tabs need `setShareNoteObserver(getShareEvents())` added, and the two class doc comments should mention sharing.

The Robolectric search test should click `engageShare` on a card, idle the main looper, and assert that ShadowDialog's latest dialog exists and is showing, then dismiss it before the test moves on to the content tap.